The timeline helper no longer lines up with the types it depends on. Sticker creation reaches into the Lottie composition through short, unclear members and uses an old default-transform constant. The aspect-ratio label relies on an oddly named switch-map holder. Two of the composable lambdas are declared with a type their callers probably no longer expect. Callers that need the offset, horizontal-offset, rotation and scale lambdas can only find them by letter names. I want this code to build against the current types and to give those four lambdas meaningful names. Sticker, label and lambda behaviour must stay exactly as it is.

Today `createSticker` reads the Lottie length through `composition.b()`, which is milliseconds, and turns it into microseconds. For example, 2500 ms becomes 2,500,000. It takes width and height from `composition.k` and the frame rate from `composition.n`. It seeds the position keyframes with `TransformParams.DEFAULT`. The UUID id and the duration `j2`, passed in two places, are fine. What breaks is how it reaches the data. Those short members tell a reader nothing. Around this refactor they probably line up with readable accessors now: `getDuration()`, `getBounds()` and `getFrameRate()`. In the same way, the default position most likely belongs on `Keyframe` as `DEFAULT_POSITION` rather than on `TransformParams`. I still need to confirm that it is the same value, so sticker placement does not shift.

`ratioLabel` switches on `Sample.$SwitchMap$...`. The switch-map holder is moving to a name that says what it maps, `AspectRatioSwitchMap`. I only repoint the reference. A null ratio still maps to -1 and gives "Original". The cases 1 to 9 and their labels stay as they are. Any other ordinal still throws `NoWhenBranchMatchedException`.

For the lambdas, `KEY_F` and `KEY_G` need to be typed and built as `ComposableLambdaImpl`. The other keys stay `ComposableLambda`. The lines alone don't explain why. Most likely the code that uses rotation and scale expects the Impl type, and I need to check those call sites before merging. The arguments keep the same `s_2` index and key number (9 / -133558994 and 10 / -133536648), so recomposition identity does not change.

Some callers want the offset, horizontal-offset, rotation and scale lambdas by meaning. I could rename `KEY_K`, `KEY_I`, `KEY_F` and `KEY_G` outright, but that breaks every existing reference at once. Instead I add named static fields that point at the same instances. They must be declared after `KEY_K` in the class body. Static initialisers run in textual order, and an alias placed above its target by its simple name would be an illegal forward reference and would not compile. The rotation and scale aliases take the Impl type so they match their targets without a cast.

Beyond this file, the import of `DrawContextUtil` changes from `draw` to `t` in the timeline2 code. That is part of the same realignment. The rest of the project still needs a look for other uses of the old composition members, of `TransformParams.DEFAULT` and of `Sample`, since I can't be sure each of those is gone elsewhere.

A test should pin down the following. A composition of 2500 ms gives a sticker whose duration argument is 2,500,000. Width and height come from the composition bounds and the frame rate is passed through. The repeat mode is `LOOP`, the scale is a `FloatVector` of 1.0 and the blend mode is `NORMAL`. `ratioLabel(null)` returns "Original", and the first ordinals give "9:16" and "16:9". Each alias is the very same object as its key: offset equals `KEY_K`, horizontal offset equals `KEY_I`, rotation equals `KEY_F` and scale equals `KEY_G`, and none of them is null.